The asset-reading helper in the shared extensions has a name that doesn't say it returns the file's contents as a string, not raw bytes or a stream. Now that reading assets in other forms is wanted, the text-reading call should have an explicit name. Every caller, including the mock games API that loads its JSON fixtures, has to keep working unchanged.

MockGamesApi loads three fixtures, mocking/games/current.json, games.json and start.json, through the Context extension readAsset. It passes the resulting string straight into json.decodeFromString for GameModel, List<GameModel> and GameUrlModel. Each call sits inside onBackground. CancellationException is rethrown ahead of the broader catches, and AppException has its own branch. None of that logic needs to change. The only issue is that the extension's name doesn't say it yields text, and the helper is being renamed to readAssetText in app.ext. So this file needs its import and all three call sites moved to the new name.

I'm renaming outright rather than keeping readAsset as a deprecated alias. Leaving the old name would keep it ambiguous once other asset readers exist. A clean rename lets the compiler point out every remaining caller, and those callers still need a look across the project. The error handling and fixture paths stay exactly as they are. A test should check that each mock method still decodes its fixture into a success result. It should also check that cancellation still propagates instead of turning into a failure result.